Several list screens, including the wallet detail activity, create a Handler field that nothing uses and clear it in onDestroy. This dead setup suggests delayed work that does not exist and adds clutter. Each screen should drop it and behave exactly as before.

In WallteDetailActivity, and in the same way in the sibling list activities, there is a final mHandler built with the no-argument Handler constructor. The only other use is in onDestroy, which calls removeCallbacksAndMessages(null) and then super.onDestroy(). Nothing in the class posts to the handler. Paging is driven by the page field, which onResume resets to 1 before calling getExRecord(1). Clearing an empty queue on destroy therefore does nothing. I could keep the field "just in case", but an unused handler invites someone to post delayed work to it later without thinking about the lifecycle.

I will remove the field, its import and the whole onDestroy override. Destruction then falls straight through to BaseLingActivity, which is the same behaviour as before minus a no-op call. That assumes the base class does not rely on subclasses overriding onDestroy, and I still need to check that. I am applying the same cleanup to every activity that carries this pattern so they stay consistent. The test is simply that each screen builds, refreshes and loads pages as it did, and that it closes without errors.